In the control database test, two helpers check that a load succeeded and format the result: one for "tag=value" and one for a section name. Both quietly read the test's shared tag and value fields, so a reader cannot tell at the call site which strings are being checked. If a call ever loaded into other variables, the check would still read the fields and could pass for the wrong reason. I want one helper that is told plainly what was loaded. I also want the walk over the patient tags cut to the steps that add coverage.

Today tagAt(status) asserts that the status is 0 and returns tag + "=" + value. sectionAt(status) makes the same assertion and returns tag.toString(). Both are instance methods that read the test's tag and value fields. The status check is written twice. Worse, a line such as tagAt(h.loadFirst(tag, value)) only looks self-describing because the load happens to write into those same fields. Nothing ties the helper's output to the arguments of the call it wraps.

I'll fold both helpers into one static method, at(int status, DomainString... loaded). It keeps the assertEquals(0, status). With one string it returns that string's text, which is the section case. With two it returns the first, "=", then the second, which is the tag case. Each call then reads at(h.loadFirst(tag, value), tag, value) or at(h.loadNextSection(tag), tag), so the strings being checked appear on the same line as the load that fills them. I considered keeping two helpers and adding parameters to each, but that keeps the duplicated status check and two names for one idea. A varargs parameter matches the two shapes the loads actually have. Making it static guarantees it cannot fall back on instance state.

On edge cases: an empty argument list would fail on loaded[0] with an index error. That is acceptable for a test helper, because every call passes one or two strings. Any length other than 1 takes the pair branch and uses only the first two. An empty value still formats as "EMPTY=", since the first string is concatenated with "=" and an empty second string. Failed loads are not routed through the helper; they stay as direct assertEquals checks on 106 and 108. That keeps a non-zero status from being formatted as if it had loaded something.

In the first walk over the patient section, the step loadFirst, then loadNext giving "EMPTY=", adds little. loadPrevious from CITY already reaches EMPTY. loadNext is exercised further down, where it moves from the Empty tag to "CITY=Zürich" after the failed lookups, and that case also shows the handle staying put. So I'll drop that step and go straight from loadFirst to loadLast, then back. Before removing tagAt and sectionAt I still need to search the file to confirm nothing else calls them.

The expected strings should stay exactly as they are: "NAME=Smith", "CITY=Zürich", "EMPTY=", "STREET=Main", "N=1", and the section names VISITS, LAST, ADDRESS and OTHER. That way the test still pins down the same order of tags and sections, the end-of-list returns of 106 and 108, and loading a tag with a null value. The only difference is that each assertion now names what it inspects.